Composable and callback lambdas across the tag screens return an unclearly named `o5.l_2.a` object as their no-value result. They should return Kotlin's standard `Unit` instead, so callers that expect Kotlin functions get the real unit value and the code reads plainly.

The label lambda in n0_2 reads the field name from the UI state's `d` list. If that list is null or the index is out of range, it falls back to `TagDetailScreenKt.valueLabels`, then renders the text through `o4_2.b`. On both exits, the early return after `composerImpl.Q()` and the normal end, it hands back `o5.l_2.a`. The same sentinel shows up in many sibling lambdas: the updaters, nav handlers, the CSV export, and the content lambdas that keep it in a local `unit`. It is unclear what `o5.l_2` is. Returning it where Kotlin's function types expect `Unit` ties every caller to that type.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. I'm not wrapping the sentinel in a helper, because that would keep the odd type alive. The label logic stays untouched. I still need to grep for any remaining `o5.l_2` uses, and for anything that compares against it. A test should check that invoking these lambdas yields `Unit.INSTANCE`.